The network-error dialog in the base activity (and in several activities built on it) stays on screen after the user taps Retry or Cancel. Tapping a button should close the dialog before the retry runs or the screen finishes, so the user is not left facing a stale error.

In SOBBaseActivity, the SOBDialog created with DialogType.NETWORKERROR has a callback whose sucess() and cancel() both call sobDialog.show() on a dialog that is already showing. Retry then calls doNetCheckForYAContentCall(), and Cancel finishes the activity. The dialog is never closed. On retry it lingers, and a second error probably stacks another dialog on top of it. On cancel it is probably left attached to a finishing activity. The fix is to call sobDialog.dismiss() in both branches, before the follow-up action.

The same copy-pasted callback appears in YoungAthleteActivity, YADashboardIntroductionActivity, YAExerciseDetailsActivity and both dialogs in YAAddResumeActivity, so each gets the same one-word fix rather than a shared helper. Keeping the fix that small keeps behavior easy to compare.

Edge case: the retry can fail again and create a fresh dialog, so the old one has to be gone first. A test should check that after either button the dialog is no longer showing, and that on retry only one error dialog appears.